The language selection view model, like several other view models, refers to its RxJava types through opaque names: disposables are typed as qz.b_2, and schedulers are reached through g00.a_2.io() and pz.a_2.mainThread(). These names say nothing about what they are, so the code is hard to read, review and maintain, and it ties the view models to unclear aliases. The goal is for these view models to use the standard RxJava Disposable, Schedulers and AndroidSchedulers types directly. Threading and lifecycle behaviour must stay exactly the same.

Today LanguageViewModel keeps three nullable disposables, loadDisposable, observeDisposable and selectDisposable, all typed as qz.b_2. Every chain in the file subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(): the isRegistered call in the selection path, getModels in observeLanguages, and getLocations in loadLanguages. From the way they are used, these are almost certainly the RxJava Disposable, the IO scheduler and the Android main-thread scheduler, but the names hide that. Anyone reading the threading logic has to guess.

I will import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The fields become Disposable?, and each chain uses Schedulers.io() and AndroidSchedulers.mainThread(). I will drop the qz.b_2 import. I am not wrapping these schedulers in an injected scheduler provider, even though that would help testing. The goal is only to name things plainly with no change in behaviour, and NotificationSettingsViewModel, PassageDetailsViewModel, VehicleSetupViewModel and VehicleInspectionReportViewModel get the same direct replacement, so every view model stays consistent. The early return on a null language id, the dispose-before-resubscribe calls, and the doOnSubscribe/doFinally toggles of navigateBack and dialogVisible all stay as they are.

The main risk is a type mismatch. If qz.b_2 is not actually the same type that subscribe() returns, the assignments will not compile, so a build confirms it. I should also check that the project depends on the io.reactivex (RxJava 2) package, not io.reactivex.rxjava3. No new logic needs tests. The existing view model tests, if any, should still pass, and the build should show that no qz/g00/pz references remain in these files.